The shared click-forwarding class is named CreateAlbumClickListener, but it serves nine unrelated targets, among them an angle-measure screen, a camera filter fragment, dialogs and a web view activity. The name misleads readers about its purpose and should reflect that it forwards clicks to whatever target it is given.

The listener takes one of nine target types through overloaded constructors. Each constructor sets a type from 0 to 8, and onClick uses that type to choose the handler and the class it casts target back to. Only one of those targets, CreateAlbumDialog, has anything to do with creating an album, so the current name tells a reader the wrong thing when they meet it in AlbumActivity's delete-confirmation dialog or elsewhere. I'm going with TargetClickListener because it matches the class comment, "Forwards a click to the handler of the target given to the constructor". It also keeps the class general instead of splitting it into per-target listeners, which would be a much larger change.

The rename moves the class file and touches every import and constructor call: CreateAlbumDialog's addCard, AlbumActivity's rightBtnListener, and probably the other seven targets, which still need a check. Behaviour has to stay identical, so the type values and the dispatch stay as they are. A build that compiles cleanly is the main test, along with a click on the add card and on the delete confirm button.